The conversation list fragment does not build against the libraries the project actually depends on. It imports and calls short, unclear package names (h.p, l.a0.d, p.d.a, i.f.a.b) where it means AndroidX lifecycle, the Kotlin runtime, Kodein and the utilcode helpers. It also overrides `initialize`, while the rest of the app now uses `initContent` as the content-setup hook. The fragment should compile against the real APIs and hook into the base class correctly. Its behaviour must not change: same DI wiring, same title bar and empty-view handling, same pop menu.

Right now the fragment's fields and calls all go through one-letter or suffixed names. The DI container `kodeinContainer` is typed `z` and built with `n_2.j0.b(false, new KodeinBinder(..., h_2.b.a))`. The view model and adapter lazies come from `p_2.a(this, j0.a(token), null).a(this, properties[i])`. The observer is `h.p.Observer`. The null checks and comparisons all go through `Intrinsics.a`/`Intrinsics.b`, and `Reflection.a`. Logging and dp conversion use `i.f.a.b.q.b` and `i.f.a.b.y.a`. None of these read as the APIs they stand for. Sibling classes (`KodeinBinder`, `ChatViewModel`, `QaSendActivity`) are moving to `org.kodein.di`, `kotlin.*` and `androidx.lifecycle`. Once they do, this fragment stops compiling: `KodeinBinder` now takes a `Copy`, not `h_2`.

The fix is to name the real API at every call site rather than paper over it. I could add alias classes or wrappers that keep the old names compiling. That would leave the same unreadable surface and a second layer to maintain, so I'm not doing it. The mapping has to be done by meaning, not by letter, because the same short name covers different functions. `Intrinsics.a` with a value and a message becomes `checkNotNullExpressionValue`. The two-object `Intrinsics.a` inside the top/untop rename condition becomes `areEqual`. `Intrinsics.b` in the IM callback's `onError`/`onSuccess` parameters becomes `checkNotNullParameter`. `Reflection.a` on a class becomes `getOrCreateKotlinClass`, and `Reflection.a` on a property reference becomes `property1`.

For Kodein, `z` becomes `LazyKodein`, and the container is built with `Kodein.Companion.lazy(false, ...)`. `h_2.b.a` becomes `Copy.All.INSTANCE`. The parent lookup becomes `ClosestKt.closestKodein(this).provideDelegate(this, null)` from the androidx Kodein module. The instance lazies become `KodeinAwareKt.Instance(this, TypesKt.TT(token), null).provideDelegate(this, properties[i])`. `getKodein` returns `LazyKodein` and calls `getValue(this, properties[0])` on each access, but it still returns the same container. `LazyKt.a` becomes `LazyKt.lazy`. The helpers become `LogUtils.i` and `SizeUtils.dp2px(4.0F)`.

The edge cases are mostly about keeping behaviour identical. The `properties` slot order (0 kodein, 1 viewModel, 2 adapter) has to stay as it is, because the lookups index into it. The parent container is still fetched when `KodeinBinder` runs, not when it is constructed. The `onChanged` check still throws on a null `Boolean` before any loading starts. The adapter is still first resolved inside the posted runnable, not during content setup. The pop-menu rename must keep comparing the action name against the same two string resources in both directions, so getting `areEqual` right there matters.

The override changes from `initialize` to `initContent`. The other screens use that name too, so the base `ViewFragment` probably declares it; I still need to confirm that there. If the base still declared `initialize`, the `@Override` would fail to compile. If both names existed, the method would silently never be called. I'll also update the comment about the posted adapter lookup so it names `initContent`.

To pin this down, the build itself is the first check: every reference must resolve against real artifacts. Beyond that, a test should check that the fragment resolves `ChatViewModel` and `ConversationListAdapter` from the extended container with the chat module imported. It should check that `initContent` runs when the view is created, hiding the title bar and toggling the empty view by adapter item count. It should also confirm that long-pressing a pinned versus an unpinned conversation flips the pin action's label as before.